The touch-delegation controller is still referred to as MasterTouchDelegate, a name the team wants dropped in favour of clearer terminology. The runnable that dispatches cancel events to a touch target's parent should point at the renamed controller type, so the codebase uses one consistent name and still compiles.

Right now TouchDispatchRunnable holds a final reference to a MasterTouchDelegate, takes one in its constructor, and in run() copies it into a local before reading currentTarget. If the target and its parent are non-null, it sends ACTION_CANCEL to the parent group. The controller class is being renamed to TouchDelegateController in its own file. Every reference here therefore has to follow: the field type, the constructor parameter and the local in run(). The behaviour stays the same, because only the type name changes and the field reads do not. I leave the __redex_internal_original_name string alone. It is an opaque metadata value, and I don't want to guess what depends on it.

Keeping an alias or a subclass under the old name would leave the naming inconsistent, so a straight rename is cleaner. The other places that build this runnable or use the old class name probably need the same update; I'll check them with a project-wide search. A compile is the real check. It is also worth having a test that confirms the cancel still reaches the parent when currentTarget and its parent are set, and that nothing is sent when either is null.